The public methods of the audio cache service and its API interface name their key parameter `fileName`, but the value is really the source URI of the download. It is what gets passed to the downloader as the URI to fetch, and it keys the cache record. The cache also keeps a separate, generated filename per item, so `getItemFilename(fileName)` reads as nonsense and invites callers to pass a local name where a URI is expected. The parameter names should say what the value is, in both the service and the interface, with no change in behaviour.

Every public entry point on the service takes a string called `fileName` and uses it the same way: as the key into `cache`. In `downloadFile` the same value goes into the downloader intent under the `FROM_URI` extra. It is checked with `isPendingDownload` and recorded with `trackPendingDownload`, and it is handed to `cache.generateFilename` to produce the name the file is stored under. That generated name is then saved with `cache.setFilename` and feeds `cache.getPath`, which becomes `TO_PATH`. So there are two distinct things, a source URI that identifies the item and a local filename derived from it, and the code calls the first one by the name of the second.

The harm is in reading and calling the API rather than in any runtime fault. `getItemFilename(String fileName)` appears to take a filename and return a filename. `deleteCached(fileName)` suggests you delete by local name, when it actually looks up `cache.getPath` from the key and deletes whatever path that yields. Anyone wiring a new caller could reasonably pass the stored name and get a missing record back. The fix is to call the parameter `fromUri` everywhere it means the source URI. That matches the `FROM_URI` extra it is already sent as.

I could go further and introduce a dedicated type for the key, or rename the cache's own methods. A wrapper type would change every signature and every caller for what is a naming problem, and the cache class's internals belong to another file that I would want to look at separately. A plain parameter rename keeps every signature and every call site valid. Java parameter names are not part of the method signature, so callers and any other implementers of `AudioCacheApi` still compile. I still mean to check whether anything else implements the interface and would benefit from the same rename for consistency. I am leaving the listener's `onStatusChanged(String file, ...)` alone in this pass.

The scope covers `queueDownload`, `downloadFile`, `hasItemRecord`, `getItem`, `isCached`, `getItemPath`, `getItemFilename`, the three setters, `setItemPinned` and `deleteCached`, in both the service and the interface. The comments in `downloadFile` already talk about a "URI already in flight", so they read correctly once the name changes. In `deleteCached` the parameter must stay `final`, because the delete task's callback captures it to call `cache.setCached`, `cache.setStatus`, `broadcastDeleted` and `broadcastErrorFor`.

Nothing about the conditions should move. The null and empty-length guard, the `DownloadPolicy.isAllowed()` check in `deleteCached`, the early return when a download is pending, and the overwrite and existing-file shortcut that sets READY and broadcasts already-in-cache all stay exactly as they are. The same goes for the null-cache fallbacks returning false, an empty string or `CacheItem.empty()`. This is a rename only, and I have to make sure I don't accidentally touch a condition while editing the lines around it.

Since behaviour is unchanged, a test should lock in the contract the new name describes. It should check that the string given to `downloadFile` is exactly what lands in the `FROM_URI` extra. It should check that `getItemFilename` for that key returns the generated name, not the key itself. A second `downloadFile` call with the same URI while the first is pending should return true without starting another downloader. And `getItem` after the cache is cleared should return the empty item, not null.